The keyboard and gamepad filter in InputStateTracker decides which key codes matter through a long chain of bare integers such as 29, 54, 268 and 144. The trailing comments are the only hint of what each number means. The code is hard to read and review, and a wrong digit would slip through unnoticed. The same kind of magic number appears across the app in sound timing, keyboard detection, preferences mode, SDK checks and colours. I want these checks to read in terms of the Android platform's own names. The set of keys treated as important must stay exactly the same.

In InputStateTracker, the guard returns false for any key that falls outside a fixed set of ranges and single values. The ranges are letters 29–54, D-pad 19–23, diagonal D-pad 268–271, numpad 144–160, digits 7–16, Shift 59–60, Ctrl 113–114 and Alt 57–58. The single values are Back 4, space 62, menu 82, Escape 111, Backspace 67, Enter 66, equals 70, Tab 61, Break 121, PageUp 92 and PageDown 93. Nothing is wrong with the behaviour. The problem is that each number has to be checked against its comment or the platform documentation to be trusted.

I am replacing every literal with the matching KeyEvent constant and keeping the structure exactly as it is: the same inclusive bounds and the same negated range tests combined with &&. The easy mistake is picking the wrong end of a range. I checked each pair against the old numbers. KEYCODE_A/KEYCODE_Z are 29/54. KEYCODE_DPAD_UP/KEYCODE_DPAD_CENTER are 19/23. KEYCODE_DPAD_UP_LEFT/KEYCODE_DPAD_DOWN_RIGHT are 268/271. KEYCODE_NUMPAD_0/KEYCODE_NUMPAD_ENTER are 144/160, which also covers the numpad operators in between. KEYCODE_0/KEYCODE_9 are 7/16. The Shift, Ctrl and Alt left/right pairs each sit next to each other. Backspace maps to KEYCODE_DEL, not KEYCODE_FORWARD_DEL. I keep the range comparisons instead of rewriting the check as a switch or a set lookup. A rewrite would make equivalence harder to confirm, and this change should alter naming only. The comments stay as they are.

The same clean-up applies elsewhere in the app. The keyboard-availability check compares against Configuration.KEYBOARD_NOKEYS instead of 1. getSharedPreferences uses Context.MODE_PRIVATE instead of 0. The Sony controller check uses Build.VERSION_CODES.P instead of 28. The web view background uses Color.BLACK, which needs the android.graphics.Color import in MainActivity. The sound delay of 65 becomes playbackDuration; I still need to make sure that name is defined with that value. Each touched file needs its import checked too. I still need to confirm whether KeyEvent is already imported here, and likewise Configuration and Context in their files.

A test should pin the boundaries of every range so that the filter's result is unchanged. For example, 28 and 55 are rejected while 29 and 54 pass, and 143 and 161 are rejected while 144 and 160 pass. It should also check each single-value key, plus a clearly unrelated code such as volume up, which should still be treated as unimportant.